In JobFragment, two view fields have names that don't match what they hold. `contentView` holds the broadcast card (`ViewIds.broadcastCard`). `emptyStateView` holds the next-stop card (`ViewIds.nextStopCard`), and that card is shown for a loaded stop, not for an empty state. Anyone reading the broadcast-status or next-stop loading code is misled about which card is being shown, hidden or restyled. The fields and the comments that mention them should be named for the card each one actually refers to. Runtime behaviour should not change at all.

JobFragment keeps two bare `View` fields next to `fragmentRoot`. `contentView` is bound to `ViewIds.broadcastCard`, and only in the non-ride branch of view setup. `showBroadcastStatus` makes it visible and swaps its background between `bgBroadcastActive` and `bgBroadcastIdle`, depending on whether `broadcastedCount` is greater than zero. `emptyStateView` is bound to `ViewIds.nextStopCard` and gets a click listener. The refresh path makes it visible for non-ride drivers. The `loadNextStop` success path makes it visible on a 200. On the non-200, non-503 fallback it is set VISIBLE when the driver status is "Offline" and GONE otherwise.

The names are the problem. "contentView" says nothing about which content it is. "emptyStateView" is actively wrong, because the card appears when a next stop has loaded. That makes the visibility logic hard to follow. For example, the refresh path shows the next-stop card and then calls `showBroadcastStatus`, which shows the broadcast card. With the current names it reads as "show empty state, then show content", which sounds contradictory even though it isn't.

I'll rename the fields after the layout ids they are bound to: `broadcastCardView` and `nextStopCardView`. Another option would be to rename by role, such as "statusView", but the code already anchors on `broadcastCard` and `nextStopCard`, so mirroring those ids makes every binding site self-evident. I'm also not changing the field types or pulling the cards into helper classes. That would go beyond a naming fix and could risk behaviour.

Comments need updating along with the code. The Javadoc on `showBroadcastStatus` says `contentView` is bound only on non-ride paths, and it should name `broadcastCardView`. The 503 comment in `loadNextStop` talks about leaving the "empty-state card" untouched, and that should say next-stop card. The declaration line, the `findViewById` assignments and every `setVisibility` and `setBackground` call switch to the new names. Because these are private fields, nothing outside the fragment should reference them. I'll still search for the old names to confirm no stale mention survives. Alongside this, CancelJobDialogFragment renames `showRetryDialog` to `showCancelError`. That method only shows an error message when the activity reports no active job, so it is the same kind of fix: a name brought into line with behaviour.

There is one edge case to keep intact. `broadcastCardView` is still assigned only in the non-ride `else` branch, and `showBroadcastStatus` is reached only from the non-ride path of the refresh logic. The rename must not move either of those. `nextStopCardView` is bound unconditionally, so the ride-only `loadNextStop` path keeps working. The 503 early return when `loadFailedShown` is set still leaves the next-stop card's visibility as it was.

Since nothing functional changes, the build compiling is the main check. If there are UI tests, they should pin down the observable behaviour on both cards:
- In non-ride mode with a positive broadcast count, the broadcast card is visible with the active background and flipper child 0.
- With a zero count, it shows the idle background and child 1.
- In ride-only mode, a 200 next-stop response makes the next-stop card visible.
- A non-200, non-503 response with driver status "Offline" keeps it visible, and any other status hides it.